When copying the media file before playback fails partway, for example because FileUtils.copyStream throws, the input and output streams are never closed and their file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now CopyFileRunnable.run declares inputStream and outputstream as null and opens them on source and target. It calls FileUtils.copyStream and then closes outputstream and inputStream by hand. Everything sits inside an outer try whose failures are swallowed, so playback never starts. If copyStream throws, or the FileOutputStream constructor throws after the FileInputStream is open, control jumps straight to that swallowing catch and the close calls never run. The handles stay open until finalization, and the partly written target may stay locked.

I could add a finally block that null-checks and closes each stream, but that needs nested try/catch around the closes. It also brings back the null-initialised locals. A try-with-resources block around both streams is shorter. It closes them in reverse order, output first and then input, which matches the current order. It also closes the input when the output fails to open. A failure still reaches the outer handler and is still swallowed, so a failed copy still means no playback. A test should force copyStream to throw and check that both streams were closed and that playback is not posted.